Session handling in the backend package is being moved onto a singleton named UserSession, which replaces the old SessionManager. Code that still points at SessionManager will not build or will use the wrong object. The Twitter login listener has to follow the rename so that Twitter sign-in keeps working.

TwitterLoginListener imports com.garsano.breathesportapp.backend.SessionManager. It calls SessionManager.getInstance().getRegistrationId with the fragment's activity, then builds a SocialRegisterRequest with the Twitter id, a false flag, the token and secret, the user name, a null email and that registration id. The backend now provides this singleton as UserSession, so the import and the call have to change to match.

I'll only change the name, keeping the same getInstance().getRegistrationId(activity) call. That leaves the NoNetworkException path as it is: the catch still hides progress and shows the no-network error instead of queuing a request. The other Facebook and Twitter login, sign-up and success listeners also use SessionManager, either for getRegistrationId or for setUser and applyProfile. They need the same rename, and I should search for any remaining references. A test should check that a Twitter login still sends the registration id from UserSession and still shows the no-network error when no network is available.